When the platform pauses the MIDlet and then resumes it, the game loop starts running faster. Runs and vaults then advance at more than the intended 100 ms tick. A pause and resume should leave gameplay speed exactly as it was before the interruption.

Right now startApp schedules a FieldMover on a fresh, anonymous Timer at a 100 ms period. The timer field holds a different Timer that nothing uses. pauseApp is empty. So each resume stacks another timer driving the same game, and after one pause/resume cycle the game ticks twice per 100 ms. Since startApp has to reschedule anyway, the simplest fix is to keep the Timer it creates in the timer field and cancel it in pauseApp, and stop creating a Timer where the field is declared. Skipping the reschedule on resume would mean tracking whether startApp has already run once. Cancelling and recreating is simpler, because a cancelled Timer can't be reused anyway.

The test drives pauseApp and startApp through MIDletAccess, then starts a run. mx rises every second tick, so ten steps take at least 19 ticks. The test checks that those ten steps take at least 1500 ms, which a doubled tick rate would fail.